On the points-goods detail page, tapping the redeem button does nothing. This happens both on the page itself and in the SKU selection popup, so users cannot exchange points for a product. Both buttons should open order confirmation for the SKU currently shown, the one whose price the popup displays. A test should cover both entry points.

In PointGoodDetailsActivity, onClick handles lltGoodChoose and other ids, but btnPointSubmit and btnSubmit have no case, so the clicks fall through and nothing starts. I'll route both to queryToContract, which probably builds the contract data and opens OrderConfirmActivity. That method, along with the cart and chat calls, reads the SKU from goodBean. But when the details load through the list path, the SearchGoodBean built from the first entry of getRsSkuDomainList is only passed to getGoodDetailsNewList and is never kept. So goodBean is probably unset, or missing SKU fields, on that path.

I'll reuse that bean rather than build a second one. I'll also fill in skuId, skuName, pricesetNprice, goodsMinnum, partsnameNumunit and dataPic from the same first SKU, and assign it to goodBean. I still need to check what else queryToContract reads. The test in MineJobsTest clicks each redeem button in turn, with the popup open, and waits for a started activity. It then asserts that the OrderConfirmActivity intent's contractData contains "skuCode":"G005-1", which pins the order to the shown SKU.